The push-registration module logs through several different calls: some untagged and lazy, some tagged, and separate ones for exceptions. It also depends on a device-ID helper whose package and misspelled method name are changing in the core library. I want this module to log every message through the core's single tagged call under "R2PusnaRs", so its output can be filtered as one stream. It should also build against the updated core helper, and worker behaviour must not change.

SendWorker logs each step with the untagged lambda form SdkLog.d { ... }: start with runAttemptCount, success, invalid request, failed server error, retry and give-up. RegisterWorker, Api and the token migration in PusnaRsPreference do the same. UnregisterWorker instead calls SdkLog.i with an explicit "R2PusnaRs" tag and a null third argument, and Api and UnregisterWorker use SdkLog.e for IOExceptions. So one module emits under different shapes, and the lambda calls probably carry no module tag at all. I am moving every call to the single tagged log entry, and exceptions to its exception counterpart, because the core is consolidating on that surface. I am not keeping the lambda form. The message text stays identical, so anyone grepping for "[send] ..." still finds it.

Moving to this call loses lazy evaluation. The Api request line builds appInfo.toJson2() eagerly now, which is a small cost per call but acceptable. The same work also covers the IdUtil import moving to calvizo.core.util and getDiviceId becoming getDeviceId in getDeviceId's default value. Nothing else in the workers changes. SendWorker still clears the pending JSON only on SUCCESS, leaves it in place on INVALID_REQUEST with a non-retrying Failure, and retries while 2 > runAttemptCount, otherwise giving up. A test should pin those return values per Api.Result and runAttemptCount. It should also check that the pending JSON is cleared only on success and that the log messages arrive under the "R2PusnaRs" tag.